The Google account-switch callbacks are hard to follow because of their names. The button is called `thisApply` even though it is the "Continuar com Conta Google" button. The intent-sequence read-back is `curOnb`. In the error handler, `rawCode` holds the parsed message and `code` holds the raw exception message, which is backwards. `sGen` gives no hint that it is the generation `finishSwitch` expects. I want these names to say what the values are, across the token, error and name callbacks. Behaviour must stay exactly the same: same button text, same stale-attempt checks, same toasts and messages.

The token callback receives an ID token and first checks that the attempt is still current. It reads `intent_seq` from the `renlelor_onboarding_state` preferences and compares it, together with `Prefs.getAccountSwitchGeneration()`, against the values captured when the attempt began. A stale attempt only gets its button restored. Otherwise it starts a thread running `switchAccount`, which repeats the same check before and after the login call. It then calls `Prefs.activateAccountSession` and posts `finishSwitch` only on a committed result. The logic is fine. The trouble is that every piece of it is read through names that hide what it does.

The worst name is `thisApply`. It reads like a leftover scope receiver, yet it is the Google sign-in button whose text and enabled state every path resets. I'm renaming it to `googleButton` in all four places: the token callback's constructor property, the `switchAccount` parameter that shadows it, and the matching fields in the error and name callbacks. The name callback builds both other callbacks and passes the button positionally, so it has to change along with them. Otherwise the three classes would describe the same object differently. `curOnb` becomes `currentIntentSeq`, since the value it holds is the current intent sequence read back from preferences. It sits right next to `myIntentSeq` or `intentSeq`, and the comparison now reads plainly.

The error handler is the part that actively misleads. `rawCode` holds `NetworkClient.parseHttpError(e.message).third`, the parsed message, while `code` holds `e.message` itself. The condition checks the raw message for "409" and the parsed one for "ocupado", so anyone reading the names would assume the opposite. I'm naming them `parsedMsg` and `rawMsg` and keeping each `contains` call on the same underlying value. The "409" check stays on the raw message and the case-insensitive "ocupado" check stays on the parsed one. The fallback still goes to `GoogleAuthHelper.formatBackendError(e.message, false, false)`. Swapping which value each check uses would change which errors show the name-taken message, and that is not the goal here.

In `finishSwitch`, `sGen` becomes `expectedGeneration`, pairing with `expectedUid`. The guard still returns early unless both the stored user id and the generation match what the caller passes in. I'm not touching what the caller passes; the existing comment about the stored generation equalling `switchGen + 1` describes that contract.

I considered going further and folding the repeated preference read and comparison into a shared helper, since it appears several times across these classes. That would change structure, and the copies used to decide whether to toast are the non-negated form. Mixing that in would make a rename harder to review. Names only, for now. Renaming constructor parameters could break any caller that uses named arguments with `thisApply`. The calls I know about are positional, but the rest of the project probably still needs a quick search for that name.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. A superseded attempt, where either the intent sequence or the generation has moved on, restores the button to "Continuar com Conta Google" and enabled, and shows no toast. An exception whose message contains "409", or whose parsed message contains "ocupado" in any case, yields the name-taken warning. Other errors go through the backend formatter. `finishSwitch` does nothing when the user id or generation differs from what it expects.